When the solver evaluates a constraint several times while it changes the input cells, a constraint built from nested formula terms can report results based on the earlier inputs. Only the top of the right-hand side is reset between evaluations. Inner terms, and in the two-sided comparison constraint the whole left-hand side, keep their last values. Every evaluation should reflect the current inputs on both sides, however deeply the terms are nested. Otherwise the solver tests candidate solutions against stale numbers and can accept wrong answers or reject right ones.

Today the base class's calculate() runs _calculate() and then calls clearCache() on the rhs cast to Term. That resets only the root term. Each Term in the tree keeps its own last values, so a FunctionTerm under the root, or a leaf under that, still answers from its cache when the root re-evaluates after the inputs change. In the subclass whose _calculate() evaluates both lhs and rhs on the slice and compares their first values, the lhs is never cleared at all. The inputs change between evaluations, so any cached value below the root is a stale value.

I want a static helper on the base class that walks the whole term tree with a TermVisitor. It clears leaves in visit(Term) and clears functions in visitBeforeChildren, so every node is reset exactly once. The other two callbacks do nothing. calculate() uses this helper on rhs instead of the single clearCache() call. The comparison subclass stores its result in a local, runs the same helper on lhs, and then returns the result. I clear lhs inside that subclass and not in the base calculate(), because lhs is a field of the subclass and the base only knows rhs. Making the helper static and protected lets other subclasses with extra terms reuse it. Clearing happens after evaluation, matching the existing rhs behaviour, so each new evaluation starts from empty caches.

A test should build a constraint whose lhs and rhs are nested functions over input cells. It should calculate once, change an input, and calculate again. The second result must reflect the new input on either side.